The feed callback no longer builds. The navigation tab type it imports is now published under a different name. The fragment's binding also seems to expose the tab strip, the pull-to-refresh container and the footer button only as plain views. As a result, the callback can no longer reach the tab count, the refreshing flag or the button's text and text colour. I want the feed screen to compile again and behave as before: tabs built once, the refresh spinner and click blocker in step, and the footer button styled from the server's footer data.

FeedCallback reacts to view-model emissions by case number. When the navigation list arrives, it builds tabs only while `fragment.binding.errorText` reports a `tabCount` of zero. It adds each navigation to `feedItems` in the same order as the tabs, and it marks the tab whose navigation is selected. In case 7 it casts the payload to a Boolean. It sets `isRefreshing` on `fragment.binding.emptyText` and shows `clickBlockContainer` only while refreshing. For the footer it parses `text_color` when that value is non-null and non-empty, then enables or disables `primaryButton`. A disabled footer gets alpha 0.7f, an enabled one 1f. It then sets the button text and attaches an `ActionClickListener`.

The build breaks for two reasons. First, the type imported as `app.navigation.NavigationTab` is now probably called `NavRoute`. Second, the binding fields appear to be typed more loosely than the code assumes, so `tabCount`, `isRefreshing`, `setTextColor` and `setText` no longer resolve. The field names themselves are unclear: a tab strip called `errorText` and a refresh layout called `emptyText`. I won't rename them here.

I'll import `NavRoute` under the alias `NavigationTab`, so every use in the file stays untouched. I'll also cast at each call site that needs a specific API: `TabLayout` for `tabCount` and `newTab`, `SwipeRefreshLayout` for `isRefreshing`, and `Button` for `setTextColor` and `setText`. Changing the binding declarations instead would reach into other files and the layout setup, which is a wider change than fixing this callback. Calls that `View` already provides, such as `setEnabled`, `alpha` and `setOnClickListener`, need no cast. If a binding field ever holds a different view type, these casts will fail at runtime. I still need to check that the layout really inflates a TabLayout, a SwipeRefreshLayout and a Button at those ids. The fragment is also gaining a way to reopen the current feature, and the remaining callers of the renamed type elsewhere still need a look.

A test should check four things. Tabs are added only on the first navigation emission, and `feedItems` matches their order. Case 7 toggles both `isRefreshing` and the blocker's visibility. A footer with an empty or missing `text_color` leaves the button's text colour unchanged. A disabled footer ends up unclickable at 0.7 alpha, and its text is still applied.